The crash-capture test installs its own default handler and then calls InsightStrategy.init directly on a bare android.app.Application. That skips the real app's startup, so it never shows that the running app takes over uncaught exceptions. It should start the app the way users get it, with the same test shadows other tests use, and prove that a crash is written, stored and passed on to the previous handler.

Today CrashCaptureTest runs under @Config(application = android.app.Application::class). It sets a lambda as the default uncaught handler and calls InsightStrategy.init on RuntimeEnvironment.getApplication(). The test then proves only that the insight library works when someone wires it up by hand. It does not prove that the app's own startup installs it. Other tests are moving off the bare Application onto AppHost.start() with ShadowAPICrypto and ShadowMMKV. This test should match them. Then a regression in the app's init path, such as dropping or reordering the insight setup, fails here.

I keep the system handler in a named val so I can compare against it. Init may happen asynchronously, so after AppHost.start() I wait with AppHost.waitFor until the default handler is no longer that same instance, compared with !==. Only then do I fetch the handler and throw the boom exception through it. The existing assertions stay as they are: the crash is written to a file and the InsightDatabase, and it reaches passedOn. The imports for RuntimeEnvironment and InsightStrategy go. Restoring `before` still matters so later tests don't inherit the app's handler.